Device lookups in the app go through several different accessors: cache-manager calls with various method names (getDeviceCacheById, getDeviceById, getDevice, getDeviceBySn) and device-provider calls. The goal is a single device-manager entry point for reads and for the TLS flag update, so callers behave consistently and the old accessors can eventually go away.

Today TlsSettingPresenterImpl reads its device through ProviderRouter.cacheManager().getDeviceCacheById and, once a TLS toggle succeeds (msg.what == 1), writes the flag back through cacheManager().setDeviceTlsEnable. Other presenters and activities use getDeviceCacheManager() with getDeviceById, getDevice or getDeviceBySn, and NightVisionSettingActivity uses getDeviceProvider(). That is several paths to the same data. I'm moving each of these to ProviderRouter.getDeviceManagerApi(), with getDevice and, where a channel is needed, getChannel. In this presenter both the read and the setDeviceTlsEnable write go there, so what it reads and what it writes come from the same source. I'm not adding a local wrapper, which would only create yet another route.

Behaviour at the call sites should stay as it is. When an intent has no extras, the previous deviceId and device are kept, and the local isTlsEnable plus the setAlarmEnabled view update still happen only on success. I still need to confirm that getDevice returns null for null or unknown ids the way the old getters did, since DoorbellChimePresenter dereferences the result without a null check. For ProtectInfoLoader, which used getDeviceBySn, I need to check that getDevice accepts a serial number there. Tests should cover lookup by id, the null or unknown case, and a TLS update that later reads back through getDevice.